ParsingActivity looks up its title string, its layout and the detail dialog style by hard-coded numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated. It should refer to the same resources by name, so the screen keeps showing the right title, layout and dialog theme.

Right now ParsingActivity passes raw integers in three places. It calls getString with 2131952344 for the title bar in initListeners, returns 2131558430 from getLayoutId, and passes 2132018369 as the TipDialog theme in showDetailDialog. These literals only hold for one particular build of the resource table. If a resource is added or removed, they can point at a different string, layout or style with no compile error. The same cleanup is going through PaperDetailActivity, SelectionGridDialog and OnlinePracticeActivity, so this class should match them. I'll replace each number with its generated R reference: R.string.parsing_title, R.layout.activity_parsing and R.style.imageChoiceDialogStyle.

The catch is making sure each name resolves to the resource the number meant today, not just something that compiles. I still need to check that those three names exist in the resources and match what the screen shows now. I also need to check that R is imported or in scope for this class, since SelectionGridDialog needed an explicit import. A quick check would open the screen and confirm that the title text, the layout and the detail dialog's appearance have not changed.